The subscriber classes in app.rx.subscriber import from short package names such as exceptions, fuseable, plugins and reactivestreams. These do not match the real RxJava 2 and Reactive Streams packages, so the code cannot resolve its dependencies. They should be pointed at the proper library packages so the module builds again.

BasicSubscriber imports ErrorLogger from exceptions, ConditionalSubscriber, QueueFuseable and QueueSubscription from fuseable, RxJavaPlugins from plugins, and Subscription from reactivestreams. Meanwhile it already imports SubscriptionHelper from io.reactivex.internal.subscriptions. That mix shows the other names are probably broken references to the real library, not a separate local layer. I will move them to io.reactivex.internal.fuseable, io.reactivex.plugins and org.reactivestreams. ErrorLogger.throwIfFatal becomes Exceptions.throwIfFatal from io.reactivex.exceptions. In fail(), the behaviour keeps its order: fatal errors are rethrown first, then upstream is cancelled, then onError is called.

I won't add shims or wrapper classes that recreate the odd package names. Using the library's own types directly is simpler and matches SubscriptionHelper. BasicObserver and the rx.ops classes need the same treatment. DisposableSet's ErrorLogger.logError also maps to Exceptions.throwIfFatal and still needs a look. Mostly I'd confirm compilation and that fail() on a non-fatal error cancels before reaching onError.